The LuDaShi online channel still compiles against the old channel-core layer: its base class, result router, error-code mapper, pay-parameter check and the older jjCoreMgr entry points for placing orders, partner login and resetting login state. The other channel adapters are moving to the shared channel-core API, so this one falls out of step and will break once the old classes go away. Move the LuDaShi channel onto the same base class, router and helpers as the others. Every command code, result code and message the game receives must stay exactly as it is.

Today TKOnlineChannelLuDaShi extends BaseOnlineChannel and reports every outcome through MsgRouter.sendResult. Examples are 120 or 121 for init, 122 for login, 125 for pay, 130 for real-name info, and 129, 132 and 133 for the fixed "unsupported" or exit answers. It registers its async waits for 10152 (order reply) and 10104 (partner login reply) through MsgRouter.registerCallback. Nonzero returns from jjCoreMgr go through ErrorCodeMapper.toClientCode, and pay parameters are checked with PayParamUtils.checkPayParam. On the core side it calls placeOrder, partnerLogin and setLoginState(0). The sibling adapters (ZhuoYi, XiaoMi, ZiYun) are all being moved onto ChannelBase, ChannelErrorMapper.mapErrorCode, ChannelResultRouter.dispatch and registerCallback, ParamValidator.isValid, and the jjCoreMgr methods payOrderVirtualGoods, loginWithPartnerUser and logout(0). This file has to follow, or it ends up tied to a layer nobody else uses.

I want a strict one-for-one translation, not a reshaping of the flows. The behaviour this class encodes is subtle, and the callers depend on the exact numbers. Examples are the mapping of 2153–2156 to 211–214 with everything else to 205, the 1/0/-1 SDK codes becoming 0/202/1 for recharge, and the backRealInfo flag suppressing 122 reports in checkJJLogin. Each sendResult becomes dispatch with the same three arguments in the same order. Each registerCallback keeps its command id, listener and trailing true flag. The two places that map a nonzero core return keep reporting under 125 and 122, only through mapErrorCode. I could wrap the repeated dispatch calls in a helper here, but the other adapters call the router directly. Keeping the same shape makes the channels easier to compare.

The core-manager calls need a closer look than the router ones. I am treating payOrderVirtualGoods(placeOrderParam, 6) as the same order placement placeOrder did, with 0 still meaning "request sent, answer on 10152". I am treating loginWithPartnerUser as the partner login whose answer arrives on 10104. setLoginState(0) becomes logout(0) in both logout and checkJJLogin, which matches what the XiaoMi adapter does before its login. I should still confirm in the core manager that logout(0) only resets login state and does not tear down anything else, since logout here then calls SDKApi logout and relies on LogOutResponse to clear token and fid.

The edge cases mostly concern staying exactly the same. ParamValidator.isValid must fill errStringRef and return false in the same situations checkPayParam did. Otherwise doPay would start placing orders it used to reject with 125/5. mapErrorCode must produce the same client codes as toClientCode for the same inputs, and that still needs checking against the old mapper. ChannelBase has to keep the superclass hooks this class calls: authRealName, uploadUserInfo, logout, initInSplashActivity, and the jjCoreMgr field. If any of those is missing or different, the super calls and the field access will not compile or will behave differently.

Beyond the code, the header comment and the listener's doc comment name MsgRouter, and a comment in doPay names ErrorCodeMapper. I will update them so the description matches the router and mapper actually used. Imports switch to sdk.channel.core.base.ChannelBase, sdk.channel.core.utils.ChannelErrorMapper, cn.jj.router.ChannelResultRouter and cn.jj.sdkcomcore.utils.ParamValidator, and the old ones go.

A test should pin down the emitted pairs, not the internals. Missing cpId or cpKey gives 120/5. An initialized splash gives 121/0. authRealName gives 132/311 and exit gives 129/2. An invalid pay param gives 125/5 with no order placed. A nonzero core return gives 125 with the mapped code, and an order callback error of 2153 gives 125/211. Recharge cancel gives 125/202. Login cancel gives 122/102, and an empty token or fid with backRealInfo false gives 122/101 "need relogin". Comparing these against the pre-migration outputs is the real check that nothing shifted.